The settings screen no longer lines up with the rest of the app. Other classes now reach the main activity through a single static accessor on MarineNavigator, and the shared helper class for themes and IP-address checks has a new name. The settings screen still calls the old accessor and the old helper name, so it fails to build. The settings screen should build again and behave as it does now. That covers theme, TCP address validation, AIS collision settings, keep-screen-on, orientation, track logging, sounding units and recreating the main screen.

Right now Preferences reaches the running main activity through MarineNavigator.getInstance(). It casts the result to FragmentActivity to find the AIS fragment. It casts it to Activity to set or clear FLAG_KEEP_SCREEN_ON, to call setRequestedOrientation and to call recreate(). It casts it to MarineNavigator to find the track view and the sounding units label. It also uses the instance as the Context for the "invalid input - ignored" toast. Separately, onCreate calls StorageUtils.applyTheme(this). The TCP server address check accepts an address only if StorageUtils.isIpv4Address, isIpv6Address or isCompressedIpv6Address passes.

The rest of the codebase has settled on one accessor, MarineNavigator.getAppContext(). ChartView and ChartTouchController already use it, and ChartView has moved off activity() as well. The helper class is now NavigatorUtils. ChartView calls NavigatorUtils.hexStringToBytes and areAnimationsEnabled, and ChartTouchController calls NavigatorUtils.areAnimationsEnabled. Preferences is left pointing at names that no longer match. Fixing it means changing every call site in this file to the new accessor and the new helper class. The arguments stay the same and the surrounding logic is untouched.

I could instead add a forwarding getInstance() on MarineNavigator, or a thin StorageUtils that delegates. That would leave two names for the same thing, and the other files have clearly moved to one. A bigger rework, such as handing the activity to Preferences some other way, is out of scope. The goal here is only consistency.

The casts deserve a note. getAppContext() sounds like it returns an application context, yet every use here except the "invalid input - ignored" toast casts it to FragmentActivity, Activity or MarineNavigator. ChartTouchController also calls it to read display metrics at class load. Those casts only hold if the accessor really returns the main activity instance. I need to confirm that in MarineNavigator; if it returned the Application, every one of these casts would throw at runtime. The AIS fragment lookups already guard against a null fragment, and I keep that guard. Nothing here guards against the main activity being gone. That matches the current behaviour, and I am not changing it in this pass.

The comment above the IP address check names the helper class, so I update it along with the calls so it stays accurate. The comment in ChartTouchController about when the accessor must first return a value has already been updated in the same way. Beyond this file, every remaining reference to getInstance() or StorageUtils elsewhere in the project probably needs the same treatment, and I should search for them.

A test should cover the following:
- The build succeeds.
- Invalid TCP addresses are still rejected with the "invalid tcp ip address" toast, and valid IPv4, full IPv6 and compressed IPv6 forms are still accepted.
- Toggling keep_screen_on adds or clears the flag on the main activity's window, not on the settings window.
- screen_orientation applies the parsed value, with "-1" as the default.
- Changing symbol_size or day_mode recreates the main activity.
- The logging-related keys push the current logging_mode into the track view.
- A non-numeric entry still shows the "invalid input - ignored" toast.